The home recommendation list adapter, like several other views, converts dp to pixels with a helper name that the shared display utility does not offer in that form, so these call sites do not line up with the utility the rest of the app uses. Every dp-based size on the home feed should go through the one common conversion: banner heights, ViewPager page margins, grid row heights and column widths, and the page-indicator dots. The on-screen sizes should stay as the inline comments describe. The goal is one consistent conversion helper and a project that builds again.

Right now the adapter calls DisplayUtils.dpToPx in every place it turns dp into pixels. That covers the top banner height, where half the width left after 20dp margins on each side is scaled by 3/4 and 27dp is added. It covers the 15dp page margin on the topic and service ViewPagers, the 100dp and 200dp grid heights for one and two rows, and the column width of screen width minus 30dp divided by columnCount. It also covers the 8dp indicator dots with their 10dp left margin, and the second banner, whose width inside 15dp side margins is divided by 2.6336. The utility the project is settling on exposes dp2px, sp2px, getScreenWidth and getScreenHeight, so the dpToPx calls have nothing to resolve against.

I can see two ways to fix it. One is to add a dpToPx alias to DisplayUtils and leave the callers alone. The other is to move the callers onto dp2px. The alias would leave two names for the same conversion, and the utility already pairs dp2px with sp2px, so I am renaming the call sites. The getScreenWidth calls in this file already match the utility and stay unchanged. The only edits here are the helper name. The arithmetic, the casts and the integer division for the column width all stay the same.

Semantics: dp2px returns (int)(dp * density + 0.5f), which rounds to the nearest pixel. The inline comments assume a 1080px screen at 3x. There 20+20 gives 120, 27 gives 81, 30 gives 90 and 15+15 gives 90, all exact. So the comments still hold: 441px for the first banner, 247px per column with four columns, and about 375px for the second banner after the int cast. At fractional densities such as 2.625 the rounding matters, for example 15dp comes out as 39. I have not confirmed whether the old helper rounded or truncated, so sizes could move by a pixel on such devices. I accept that, but it is worth knowing.

Other edge cases are unchanged. The first banner height is computed as a float and then cast to int, so it truncates. The column width uses integer division, so any remainder pixels are dropped. The indicator dots are only created when pageCount is greater than 1, and nothing about that condition moves.

The rename has to happen everywhere at once or the build stays broken. CustomItem_Mine uses the helper for container height, arrow and title margins and divider insets. ActiveChannelListRecyclerAdapter uses it for its banner height, and it also calls screenWidth, which needs to become getScreenWidth. In that same adapter the banner's page-creator and click-listener calls have to match the ConvenientBanner API by their readable names: setPages, CBViewHolderCreator.createHolder, setOnItemClickListener and onItemClick. The tab layout code in the view package uses density directly and does not depend on this. I will search the whole project for any remaining dpToPx or screenWidth references before I consider this done.

A test should pin dp2px at a fixed density: at 3x, 40 gives 120, 27 gives 81, 30 gives 90 and 15 gives 45, plus one fractional-density case to lock in the rounding. On top of that, a layout-level check of the home banner height, the second banner height and the per-column width on a 1080px, 3x configuration should match the commented values of 441, 375 and 247.